The account type dialog binding, like the other hand-written bindings in this app, calls into the data binding library through short, unclear names such as e_2, i_2, u, B, F, z, l, r and v. These do not line up with the androidx ViewDataBinding API, so the class does not build against the standard library and cannot take part in its rebind cycle. It also never answers variable-set requests. The binding should use the library's own types and lifecycle methods so that the dialog inflates, reports pending work and rebinds the way any other data binding does.

Today AccountTypeBinding has a public constructor that maps views with ViewDataBinding.u into an 18-entry array; the highest slot is 17, for accept_btn. A private constructor then passes those views to the base class in the base constructor's own order, not slot order. It sets mDirtyFlags to -1, clears the root ConstraintLayout's tag and calls B(root) and F(). F sets the flags to 2 and calls z. l clears the flags. r reports pending work for any nonzero value. v always returns false. The component type is e_2 and the includes holder is ViewDataBinding.i_2. It is unclear what these short names are meant to be, and nothing in the library matches them, so the overrides have nothing to override.

Going by what each method does, the mapping is clear. e_2 is the role of DataBindingComponent and i_2 is IncludedLayouts. u builds the bindings array, so it is mapBindings. B is setRootTag. F is invalidateAll and z is requestRebind. l is executeBindings, r is hasPendingBindings and v is onFieldChange. The class also needs a setVariable override. The layout declares no BR variables and values go through the typed setters, so it should return false for every id, which tells the caller the variable is not handled. The base class name changes as well, to RadioOptionsBinding2. That rename probably lives in another file that I need to update at the same time, and I still need to check it keeps the same constructor parameter order.

I could keep the short names and add thin forwarding methods with the library names. That would leave two names for every operation and still would not fix the types in the constructor signatures. Renaming in place is simpler. The same edit applies to the image viewer, tab pager and web view bindings, and probably to other bindings, so I will do them all in one pass and keep the comments in step, since they refer to these methods by name.

The behaviour itself stays as it is. Flags start at -1 and are replaced with 2 by invalidateAll before the constructor returns. Both values count as pending because the check is "not equal to zero", and executeBindings is the only thing that resets them. The radio buttons still come from slots 6, 8 and 10 in that order. The array size of 18 must stay tied to the highest slot. If a view is added later at a higher slot, the size has to grow with it, or mapBindings will index past the end of the array.

A test should build the binding against a real inflated layout and confirm the following:

- hasPendingBindings is true right after construction.
- It is false after executeBindings runs, then true again after invalidateAll.
- setVariable returns false for an arbitrary id.
- onFieldChange returns false.
- The root's tag is null after construction.
- Each typed field refers to the view with the expected id, including accept_btn at slot 17 and the three radio buttons.

I would mirror those checks for the image viewer, tab pager and web view bindings.